The daily meal totals code in MealModel is hard to read because its local accumulators are misnamed. The variable that sums kcal is called dailyProtein, carbs go into dailySaturatedFat, protein into dailySugar, BE into dailyFibre and JBT into dailyBe. The parameter of refreshTotals is called notificationId, but callers pass an hour. The results are correct today, but anyone maintaining this code is likely to misread it and introduce a real bug. The names should say what each value actually holds, with no change in behaviour.

In the day-totals method, the loop walks the cursor from findByDay and calls refreshTotalsById(mealId, DateUtils.getHour(startTime)) for each meal. It then adds this.kcal, this.fat, this.carb, this.prot, this.be and this.jbt into six local doubles. After the loop it copies those into totalKcal, totalFat, totalCarb, totalProt, totalBe and totalJbt. Each sum lands in the right field, so the numbers are fine. The problem is the names: four of the six describe nutrients (protein, saturated fat, sugar, fibre) that are not what they hold, and dailyBe actually holds JBT. Similarly, refreshTotals(Integer notificationId) forwards its argument as the hour parameter of refreshTotalsById, and the loop above passes an hour into that same slot.

I'll rename the locals to match the fields they feed: dailyKcal, dailyFat, dailyCarb, dailyProt, dailyBe and a new dailyJbt. I'll also rename the refreshTotals parameter to hour. This is better than adding comments, because comments would leave the wrong names in place for the next reader. The tricky part is that dailyBe already exists with a different meaning. It must end up holding this.be, and the new dailyJbt takes this.jbt. If I rename in the wrong order, the BE and JBT totals get swapped without anything failing. The insulin accumulators are already named correctly and I'll leave them alone.

Because the parameter is a name only, refreshTotals callers should not need to change, though I'll check that they really pass an hour. This work goes alongside similar naming fixes elsewhere, such as ProductTable.totalEnergy's second parameter becoming fat. A test should build a day with meals whose kcal, fat, carb, prot, be and jbt values are all distinct. It should then assert that each total field equals the sum of its matching field, and in particular that totalBe and totalJbt are not swapped.